The mail contact classes, PhoneNumberCategory among them, use their own mail-local TypeConverter for safe casts in equals. Other parts of the codebase use a TypeHelper instead. Several copies of the same cast helper should become one shared helper, so behaviour stays consistent and less code needs maintaining.

In PhoneNumberCategory, equals returns false when obj is null. Otherwise it calls TypeConverter.tryCast(obj, PhoneNumberCategory.class) and treats a null result as "not equal" before it calls matches. The cast helper comes from a package private to mail. Elsewhere the same job is done by TypeHelper classes in several different packages. The intent is to move every caller onto the one TypeHelper in the shared conversion package. So I only switch the import and the call site here. The null check and the matches logic stay as they are.

This must not be done file by file in isolation. UrlCategory, PhoneNumber (which uses isInstance), PropertyStorage, StreamCopier, StorageReader and MapiContact (which also uses typeOf) move to the same class together. I still need to check that the shared helper gives the same null-on-mismatch result, and has isInstance and typeOf, before I remove the old converter. A test should pin down the equals results: equal for a matching category, false for null, and false for an object of another type.